After logging in from the main screen and returning, the activity still treats the user as logged out: tapping the avatar sends them to the login screen again, and the header keeps showing the old avatar and nickname. After a successful login, the main screen should behave as logged in and show the user's avatar and nickname right away.

In onActivityResult, when the returned loginState string equals "1", the code only calls requestActList and requestUserInfo. The int field loginState, which the iv_userHead click handler checks against 0, is set in initViews and never updated here. So every entry behind that check still routes to LoginMainActivity until the activity is recreated. The fix is to set this.loginState to 1 in that branch. The local string shares the field's name, so the assignment needs the explicit this.

While in that branch, I also refresh the header from cached values instead of waiting for requestUserInfo. If SettingsPrefs holds a non-empty head URL under CacheKeys, I load it into avatarView with ImageLoader and imageOptions. Otherwise I fall back to icon_mine_head. I set nicknameView from the cached nickname. I keep requestUserInfo so server data can overwrite the cache. The comment on the click handler should change to say loginState is updated here. A test should log in from this screen, return, tap the avatar, and assert that no login screen opens.